The item-binding classes match and notify the "item" variable using a hard-coded number, 54, instead of the project's generated variable id. If the variable ids are renumbered, setting or notifying "item" silently stops working. These bindings should track the real id automatically.

In this empty-item binding, setVariable compares the incoming variableId against the literal 54, and setItem calls notifyPropertyChanged(54). The only link between that number and the "item" variable is a comment. If the generated id table changes, for example because a new bindable variable sorts ahead of "item", setVariable returns false for the real id. The adapter's item then never reaches the layout, and property notifications go to the wrong id. Nothing fails to compile, so the breakage would go unnoticed. I'll reference BR.item from the app's generated BR class and import it. I could instead update the literal or add a local constant, but either would drift again. The sibling item bindings all carry the same literal 54, and the search-result binding carries 80 for "model". I'm switching them all together so they stay consistent.

The cast to String and the dirty-flag handling stay as they are. A null item is still accepted. A test should call setVariable(BR.item, someString) and check that it returns true and the item is set. It should also check that an unrelated id returns false.